When a bootstrap CI analysis fails because a group is too small, exporting the bootstraps still creates an empty file and shows only a generic "Export Error" message. The export should write no file at all, and the user should get the specific explanation that the CI group is too small.

Today exportBootstrapsData opens a PrintWriter on the chosen file right away, before anything else. When the last analysis failed, there is no bootstrap data in rdsE, so the user is left with an empty bootstraps.txt. The test shows this: it reads the file back as an empty string and only waits for some message starting with "Export Error: ". An empty file looks like a valid export with no rows, and the message does not say why it failed.

I'll check rdsE for null before the writer is opened. If it is null, I throw an IOException carrying Messages.CI_GROUP_TOO_SMALL.getDetails(). The caller probably already turns IOExceptions into the export error dialog, so no new error path is needed. Because the check runs first, no file is ever created. The test should pin down both parts. The file must not exist, so it uses assertFalse on bootstraps.exists(). The messages must be exactly one entry, SwingDriver.shown(Messages.EXPORT_ERROR, the CI_GROUP_TOO_SMALL details), compared with List.of.